The file-listing loaders (zip, Word, recycle bin, downloads, recent files, file browser) each rebuild a new File from a path they already hold just to get its URI. The redundant copy adds noise. Each item's URI should come straight from the file being listed, with identical results.

In the zip loader, each file in `files` whose name contains the search key becomes a `FileItem`. Its URI field comes from `UriUtils.file2Uri(new File(file.getPath()))`. That wraps a fresh `File` around the path of the `File` we already have. It is probably equivalent, since a `File` built from another's `getPath()` points to the same path. But it allocates an object per item for nothing, and it makes a reader wonder whether the copy matters. I'll pass `file` directly. The name, path, size and modified-time arguments stay as they are, with path, size and modified time still derived from `file.getPath()`.

The same expression appears in the Word, recycle bin, download (both loops), recent-file and file-browser listings. I'll change them all together so the pattern stays consistent. I should still check whether any of these files uses `File` only here, because then the import could go.

A test should confirm that the URI strings produced for listed files are unchanged, including for names containing spaces or non-ASCII characters.